The generated JSON adapters under tormevan.rider.data import JsonAdapter, JsonReader2, JsonWriter and Moshi from a local json package. They already import Options from com.squareup.moshi.JsonReader, so they mix two APIs. They should use the real Moshi types throughout, so the adapters are consistent and work with the standard Moshi library.

Each adapter, including CallSupportScreenItemJsonAdapter, imports its core types from json.JsonAdapter, json.JsonReader2, json.JsonWriter and json.Moshi, and its fromJson takes a JsonReader2. The same file also imports com.squareup.moshi.JsonReader.Options. That points to an unclear split between a local json package and Moshi itself. If the adapters are meant to extend Moshi's JsonAdapter, the override of fromJson has to take com.squareup.moshi.JsonReader, not JsonReader2. I switch the four imports to com.squareup.moshi and change the fromJson parameter type to JsonReader. jsonutil.Util2 stays as it is; this change does not touch it.

Fixing one file at a time would leave the build mixing the two APIs, so I apply the same edit to every adapter in support, payment, taxi and sumsub. The method bodies call beginObject and hasNext, and they use Options. Those calls probably line up with Moshi's reader, but the selectName and skip calls still need a check. A test should round-trip a CallSupportScreenItem through Moshi and confirm the fields parse the same as before.